The build scanner test for help output only checks that `-help` exits with 0. It never checks what gets printed, so the help could silently stop listing options for some modes. The test should confirm that help text covers every mode's options, such as `-componentids` and `-restoreGradle`.

Right now `helpAndModulesPrintWithoutAServer` calls `App.run` with `-help` and only asserts the return code is 0. If the help printer dropped a whole section, for example one mode's option group, the test would still pass. I want it to pin down content as well. The test has no hook into the output, so the least invasive route is to swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` while `-help` runs. I restore the original stream in a `finally` so a failing assertion or exception doesn't leave later tests writing into the buffer. This probably assumes the help goes to stdout and not stderr, which is worth confirming.

I check for two option names that likely belong to different modes, `-componentids` and `-restoreGradle`, as a proxy for "every mode's options are listed" without freezing the exact wording or layout. The `-modules` call stays as it is. The only new imports needed are `ByteArrayOutputStream` and `PrintStream`, and `assertTrue` may also need checking in the imports.